The local-database access classes for branches, sales staff and common codes now hand back lists of typed entity rows instead of raw database cursors. This screen's header setup still expects cursors, so it no longer builds. Its filter combos are branch, sales person, manager, customer grade and customer status. The header should load the same choices as before from the new list results. The "전체" (all) entry must stay first where the screen adds one, and the SAL_CHRG_CD_01 option must still decide which sales staff are offered. This keeps the screen working as the data layer moves away from cursors.

In its setup, the header code fills five wheel-combo sources from local tables. Branches come from `Dal_NodeCd.selectAll`. Sales staff come from `Dal_SalChrgCd`: `selectAll` when the SAL_CHRG_CD_01 option equals "1", otherwise `select`. Managers come from `selectManager`. Customer grade and customer status come from `Dal_CommCd.select` with the groups "ABS014" and "ABS018". Each result is currently held in an `android.database.Cursor` and passed to `BonaCommUtil.getWheelComboData` together with the code and name column names.

The data layer has changed underneath this code. `Dal_CommCd.select(context, mainCd)` now returns an `ArrayList<Entity_CommCd>`. It reads the cursor itself and returns an empty list when there are no rows. I expect `Dal_NodeCd` and `Dal_SalChrgCd` to follow the same pattern, giving `Entity_NodeCode` and `Entity_SalChrgCd` lists. Assigning those results to `Cursor` variables no longer compiles, so the fix in this file is to declare each local with the matching list type and import the three entity classes.

One alternative would be to keep a cursor-returning method in each DAL just for this screen. I don't want that. It would leave two ways to read the same tables, and it would keep cursor handling in the activity, where closing the cursor was easy to forget. The typed lists also line up with the tightened `BonaStringUtil.getJasonToEntity`, which now returns `ArrayList<T>` for a `Class<T>`. Another screen already passes an `ArrayList<Entity_SalChrgCd>` to `getWheelComboData` with the same "SAL_CHRG_CD"/"SAL_CHRG_NM" arguments. So I'll rely on the list-accepting form of that helper. I still need to check that it maps the field names onto the entity getters, which the column-name strings probably now refer to. The getter names match the column names exactly.

For edge cases, an empty table now gives an empty list rather than a cursor to iterate. For manager, customer grade and customer status, the combo should then hold only the `Entity_Combo("", "전체")` inserted at index 0. Nothing else gets inserted ahead of it, so it stays first. The sales-staff list keeps its existing behaviour: the comment about an empty code at index 0 meaning "all" still applies, so whatever puts that entry there must keep working with lists. The branch list gets no "전체" entry here, and I'm leaving that unchanged. `Dal_CommCd.select` binds the group code as a parameter, and the group codes here are fixed literals, so a null group cannot reach it.

Beyond this file, every other caller of these DAL methods has to move to the list types too. At least one other activity does so already, swapping a `BonaJsonManager` local for the entity list. After the change I should check whether the `Cursor` import is still used anywhere in this activity, and drop it if not. I also need to confirm that the `getWheelComboData` overload for a cursor isn't the only one the list calls could bind to.

A test should seed the local tables and check the resulting combos. Each should hold the expected code/name pairs in table order, with "전체" at index 0 for manager, grade and status. Empty tables should produce only that entry. Switching SAL_CHRG_CD_01 between "1" and another value should switch between the full and the restricted staff lists.